The account tests cover login, WeChat login and the profile, but nothing exercises the two other ways into an account from the login screen: registering a new phone number and resetting a forgotten password. A regression in either flow would only show up by hand on a device. I want tests that drive both screens against the local test server as a user would: the happy path ending in a usable login, and the refusals (taken or unknown number, malformed number, wrong SMS code, unknown invitation code, unticked agreement), with the server's state checked afterwards.

The test class already drives real activities under Robolectric against a local server, using helpers like loginScreen, tap, open, type, toastAfter, logIn, profile and text. The login tests check the toast text, whether the activity is finishing, and what the server recorded. MineRegisterActivity and MineForgetPwdActivity are reachable from the login screen through tv_register and tv_resetpwd, but nothing opens them, so their field ids (et_moblie, et_code, et_pwd, et_invitation, btn_getmsmcode, btn_register, iv_agrees) and their calls to the server are untested.

I'll test end to end in the same style instead of unit-testing whatever presenter sits behind these screens or mocking the network. Toasts, the SMS round trip and the finished activities only mean something when the real server answers. I need a phone number that isn't registered, so I'll keep one in a constant next to the tests. The SMS code comes from server.smsCode rather than being hard-coded. These tests rely on server.smsCode and server.user and on a seeded user with invitation code ALV001 and uid 10001. I still need to confirm that LocalServer offers these and that the seed data matches.

For a successful registration I want to pin down the sequence, not just the final state. After btn_register the app probably shows a confirmation dialog with tv_new, and the test should assert that the user doesn't exist on the server until that dialog is tapped. After the tap it should find the "注册成功" toast, both the register and login screens finishing, spread_uid linked to the inviter, the profile showing the placeholder nickname "请编辑昵称", and the new credentials logging in through a fresh login screen. The last check matters because it proves the stored password is the one typed.

The refusal test for registration goes through the failures in order on one screen. A taken number is refused when the code is requested. A wrong code is refused on submit. An unknown invitation is refused on submit. Unticking the agreement through iv_agrees gives "请勾选用户服务协议". Server messages may carry a prefix, so I'll use contains for those and an exact match for the client-side agreement message. The wrong code has to actually be wrong, so I'll use 000000 unless the real code happens to be that, and then 111111. At the end, no dialog and no server record must exist.

For forgotten passwords, the good path sends a code ("信息已发送"), sets a new password ("密码修改成功") and finishes the screen. Then on the original login screen the old password gets "密码错误" and the new one gets "登录成功". That shows the server really replaced the password instead of keeping both.

The refusals are a seven-digit number, rejected on the client with "请输入正确的手机号". Next is an unregistered number: the code request there seems to go through, and the refusal "该手机号未注册" only comes on submit, so I won't assert the send toast for it. Last is a five-digit wrong code, giving "验证码错误". Afterwards the screen must still be open and the seeded user's stored pwd must still equal LocalServer.PASSWORD. This file needs two new imports for the activities.